The login view model and several other screens hold their observable error, loading, toast and event state in a writable live-data type with the unclear name d0_2. They update it through a one-letter method, k. Anyone reading LoginViewModel, or the assignment, compose-message and live-feed code that shares the type, cannot tell what kind of holder these fields are or how values reach observers without checking elsewhere. The type and its update call should carry their standard, self-describing names everywhere they are used. Behaviour must stay exactly as it is today.

In LoginViewModel, eight fields use the d0_2 type: errorMessageSource, errorMessage, loadingSource, loading, toastSource, toast, mutableEventSource and eventSource. The constructor creates one instance per pair and assigns the public name to the same object as its source, so a write through the source reaches observers of the public name. The event pair shares a single local, eventData. Only two places write to these holders. The method that clears the session and saves an empty access token passes the message to errorMessageSource.k, and setLoading boxes its boolean and passes it to loadingSource.k.

Nothing here is broken at runtime. The problem is how the code reads. d0_2 is the writable live-data holder, and k is its asynchronous post operation. The file already imports androidx.lifecycle, and it already refers to LiveData-style types next to these fields. So I rename the type to MutableLiveData and the call to postValue, which makes each field's role obvious. I change the import, every field declaration, the constructor allocations, the eventData local and the two call sites together.

I considered also renaming the other unclear lifecycle names that appear nearby: c0_2 on loadingState, androidx.lifecycle.l_2 on sessionValid, and the y0_2.i wrapper around FlowLiveDataConversions.asLiveData. I'm leaving them alone for now. Their roles are less certain to me, and mixing them into this change would make it harder to confirm that it is a pure rename. The aliasing structure also stays exactly as it is. The public fields keep the same concrete type as their sources rather than being narrowed to a read-only type, because other code may write through them and I'd rather not change what callers can do in the same step.

The type is shared, so the rename has to reach every file that declares, casts or calls it. That includes AssignmentClickListener, which posts to errorMutable; EditTemplateStateHandler, ErrorStateCollector and FeedStateCollector, which post to photoUris; ComposeMessageBinding, which posts to mutableAttendees and mutableReminder; and probably more beyond those. Any leftover reference to d0_2 or its k method will fail to compile, so the compiler finds the stragglers. Code that only reads values, such as the gradeRequired.d() call, doesn't need to change for this.

A test should show that nothing changed in behaviour. After setLoading(true), observers of loading should receive Boolean.TRUE once the posted value is delivered. After the error path runs, errorMessage should deliver the given message, and clearSession and saveAccessToken("") should still be called on the auth repository. It is also worth asserting that errorMessage, loading and toast are the same instances as their sources, and that eventSource is the same instance as mutableEventSource. That pins down the aliasing the constructor comment describes.